Several day calculations come out wrong. When the app starts, the last saved day with no stored expected exit is recalculated using today's weekday and holiday status instead of its own date. Its short-Friday rule is ignored, and on a weekend it gets no working time at all. Reopening a day with overtime piles new text onto the old note. Clearing the exit with a long press stores 99:00 and loses the late-entry permission. Picking a history row while a holiday is on screen gives the wrong expected exit. Sundays are not highlighted in the history. Each day's numbers and notes should depend only on that day.

At startup, when the newest history row is not today and its expected exit is 99:99, the code fills in the real entry and exit and calls Calcola_orari, then saves the result. Calcola_orari depends on the weekday and holiday state that Calcola_data sets from mMonth and mDay, and those still hold today's date. The existing test admits this: it expects "08:00" or "16:00" depending on whether today is a day off. My plan is to save mMonth and mDay, parse the stored yyyy-MM-dd into them, and call Calcola_data with that year. After Calcola_orari I restore today's values and call Calcola_data(mYear, mMonth, mDay) again, so the screen still shows today. The test should use a fixed Friday, 2025-03-07, with venerdi_corto on and minuti_venerdi at 90. It checks 14:30 as the expected exit, checks that dayView still shows today, and checks that the notif_perm dialog names that date.

The overtime note is built as "+hh:mm" plus whatever noteTxt already holds. That was meant to keep a " no PD" mark, but it also keeps an earlier overtime or early-entry note. So reopening a day, or adding an exit after an early entry, produces a growing string. The old test only checked startsWith("+02:00"). I'll keep the existing text only when it equals " no PD" and drop it otherwise. That test can then assert exactly "+02:00". I'll add a test that sets 08:00 and 17:20, moves to the next day and back, and checks the note is still "+01:15".

The long press on the exit sets hour_out to 99 but minute_out to 0, so 99:00 gets stored. The code only looks at the hour, so this mostly slipped by, but the row is inconsistent with the 99:99 used elsewhere. The overtime note also stays in noteTxt. I'll set minute_out to 99 and clear noteTxt before Calcola_orari, so the late-entry permission is recomputed. With a 09:10 entry and an 18:00 exit, the row should become "", "09:10", "99:99", "-01:15" after the long press. The comment about minute_out being 0 or 99 then needs trimming.

When a history row is picked, onActivityResult calls Leggi_db before it parses DATA and updates the date fields. The read therefore runs under the old date's rules, for example a holiday that was on screen, and the picked working day ends up without its expected exit. Moving Leggi_db after the parsing block fixes the order. A history test should start from 2 June 2025, tap a row for 10 June, and check the 16:00 expected exit and 1:00 of overtime.

In the history adapter, Sunday detection compares the day text to "sun" or "dom" exactly. If the formatted day comes out capitalised, it never matches and only holidays turn orange. A case-insensitive comparison covers both. The test should open the history with a Sunday row and check its orange background.